On the Language screen opened from settings, pressing Next without tapping a row, or after tapping a row and then the default-language card, does not apply the language the screen shows as chosen. Next should always apply the visibly selected language, so users do not get an unexpected language.

On open, the Language screen reapplies the saved "langcode" through setLocale, and the default card saves localeCode and ticks itself. Neither one updates selectedLanguageCode, which is probably what the Next handler applies. So Next without a row tap uses whatever that field held before, and a row tap followed by the default card leaves the row's code in place. I want to keep selectedLanguageCode as the single source Next reads, and set it in both places: from the saved "langcode" (defaulting to "en") on open, and to localeCode in the default card handler. That is simpler than making Next re-read prefs or inspect the tick state. languageModels also needs clearing before it is refilled, because reopening the screen probably appends a duplicate set and shifts adapter positions.

Separately, onNativeAdLoaded calls requireContext to build NativeAdConfig before checking isAdded. A late callback on a detached fragment would throw, so I am moving the config build inside the isAdded check.

The test saves "de", opens the screen with come=setting, presses Next and expects "de". It then reopens, taps row 1, taps the default card, presses Next, and expects the locale to match the stored "langcode".